The sine-wave generator screen fills in its chart settings with field names that the shared chart-settings class from the common chart library does not have, such as showTitle, enableZoom, drawFilled and chartType. The other chart screens use their own, equally mismatched names. As a result the chart configuration does not line up with the shared type, and the sine wave and its spectrum cannot be plotted reliably, either full-screen or in the two embedded charts. Every chart screen should configure that one type through the same set of field names, so the app builds and all four sine-wave charts display again.

The sine-wave activity builds a LinePropery in four places. Two are full-screen plots that go into a Bundle under the "LinePropery" key, together with the "Entry" list: the time-domain sine wave and its frequency spectrum. The other two configure the embedded charts linechart1 and linechart2 directly. All four set title, showLegend, lineColor, xLabel, yLabel, xAxis and yAxis, which match the shared class. They also set showTitle, enableZoom, drawFilled and chartType. The other chart screens use yet other names for those same slots, including drawCircles, xAxisProp, lineMode, showCross and scatterMode. These screens are being brought onto one vocabulary: title, showLegend, showPoints, lineColor, drawLine, selectable, xLabel, yLabel, xAxis, yAxis and xDecimals. That is probably the actual field set of LinePropery in the common chart library.

The cause is drift. Each screen was written against a different idea of the property object. A few names happen to match, and the rest don't exist on the type. Renaming the class's fields to suit one screen would just break the others. So I change each caller to use the names the class actually has. In this file I map each unknown assignment to the canonical field in the same position and keep its value. showTitle becomes showPoints, enableZoom becomes drawLine, drawFilled becomes selectable, and chartType becomes xDecimals. That gives the time-domain plots xDecimals 0 and the spectrum plots xDecimals 1, as before. The full-screen spectrum keeps its true value in the selectable slot, and the full-screen plots keep true in the showPoints slot. The embedded charts keep false there with an empty title. Whether these old meanings match the new fields one for one (a title flag versus point markers, zoom versus drawing the line) still needs checking against how the chart code reads them. I am keeping the values as they were rather than re-tuning the look in the same step.

The time-domain full-screen block assigns the fill flag twice, and so will the selectable flag after the mapping. That is redundant but harmless, and the square-wave screen mirrors the same shape. I leave it alone so the screens stay comparable. The linechart1 block passes literal "Samples" and "Voltage" to Aaxis_Prop instead of string resources. I keep that as is and only touch the property names.

Beyond this file, the square-wave, neural-net loss, thermistor, scatter and reliability screens need the same treatment. Any further screen still using the old names will fail the same way, so I have to search the whole project for every LinePropery construction. I also need to check the activity that receives the Bundle: it probably reads its extras by key string, and those keys must stay "Entry" and "LinePropery". I also need to confirm the class's Parcelable implementation writes and reads each canonical field.

A test should pin down that a LinePropery configured like this survives a Parcel round trip with showPoints, drawLine, selectable and xDecimals intact, along with both Aaxis_Prop objects. It should also check that the chart activity gets both extras under the expected keys. A manual pass through the generator should show all four charts rendering. The spectrum plot should use one x decimal and the sample plot none.